The fans and followings list screen no longer fits the app's reworked base layer. The view model now posts its answers as a different result type, the shared list adapter and the FanResp model renamed their methods, and the activity base class changed, so this screen no longer builds. Its pull-to-refresh and load-more indicators also need to reliably stop once a page arrives, including when the followings call returns nothing. The screen should keep its behaviour: page 1 replaces the list, later pages append, and follow toggles reload from the first page.

Right now this activity observes four LiveData streams from UserViewModel: fans, followings, the follow/unfollow action result and the error result. Each uses the old BaseObserver, built with the Activity plus a null message and a Kotlin default-argument marker. The action stream is typed as LiveData of Resource. UserViewModel now exposes its streams as LiveData of LiveDataResult and posts through BaseObservable, so the old Resource type and observer no longer match what the view model returns. I need to move all four observers to BaseLiveDataObserver and retype actionResult to LiveData<LiveDataResult<Object>>.

For the two list observers I pass the SmartRefreshLayout looked up via findCachedViewById(R.id.refresh_layout) as a second constructor argument. The action and error observers only get the Activity, since they have no list of their own to stop. I expect the observer probably uses the layout to end the spinners when a request fails, but I still need to check BaseLiveDataObserver to confirm that. The success path is the caller's job, so both onSuccess bodies end with finishRefresh and finishLoadMore. I could have left the finishing entirely to the observer, but onSuccess is where the page has actually been applied, and calling it there keeps the behaviour visible in this file.

The adapter calls change too. setData becomes set and addData becomes addAll, matching the adapter's current API. The page rule stays the same: currentPage == 1 replaces, anything else appends. In the follow toggle lambda, FanResp's flag accessor is now isFollow rather than isFollowed. The branch still calls unfollow when the user is already followed and presumably follow otherwise. I'll confirm in FanResp that the field's meaning is unchanged and not just renamed.

findCachedViewById carries an @Override. It probably no longer overrides anything in BaseActivity, since the other activities touched alongside this one drop the annotation for the same method. I remove the annotation and keep the method, because every view lookup here depends on it. The HashMap-backed cache itself stays as it is.

One edge case is the followings observer. A null result leaves the list untouched in that mode, and I place the finish calls after that null guard so the spinner still stops when nothing comes back. Otherwise pull-to-refresh would keep spinning on an empty answer. Calling finishLoadMore after a refresh, or finishRefresh after a load-more, should be harmless on SmartRefreshLayout. Once this compiles I also want to see whether any imports, such as DefaultConstructorMarker, become unused in this file.

A test should pin these behaviours down. A page-1 success replaces the adapter contents and a later page appends. Both refresh and load-more are finished after a success in fans mode and in followings mode, including a null followings answer. The toggle chooses unfollow versus follow from isFollow. A successful action reloads the current mode from page 1. Finally I'd check that a failed load leaves no spinner running, which depends on how the new observer handles the layout it is given.